Every request that is not GET goes out as POST, whatever method the caller asked for. A call with no body also fails, because the client tries to wrap a missing body. Callers need PUT, DELETE and other methods sent as requested, with or without a body. When there is a body it should be sent as UTF-8, so non-ASCII content arrives intact.

In the non-GET branch the code always builds an HttpPost from the built URL and wraps requestBody in a StringEntity using the single-argument constructor. Two things go wrong. First, reqMethod is ignored beyond the GET check, so every other method is silently turned into POST. Second, a null requestBody throws inside the StringEntity constructor. The old comment says that failure is reported through the finally block, so a body-less request ends as an error instead of a call. The single-argument constructor also leaves the body's charset to the library default, and I want explicit UTF-8.

Apache's HttpEntityEnclosingRequestBase lets me subclass it anonymously with getMethod returning reqMethod. That sends the caller's verb while still allowing an entity, so I don't need a switch over HttpPut, HttpDelete and friends. It has no URL constructor, so I set the URI with URI.create on the built string. I attach the entity only when requestBody is non-null, using the "UTF-8" charset. The GET branch and header handling stay as they are. The same pattern goes into the sibling HttpClientThreadApacheHttpClient classes in the other modules. Tests should check that PUT and DELETE reach the server with their own method names. They should check that a null body produces a request with no entity and no exception, and that a non-ASCII body arrives as UTF-8.